ProfileSyncJob no longer fits the rest of the app. It refers to store, backup and state types that the project does not provide, so it cannot be built. The Java side starts these jobs in its own way: it passes a continuation as the last constructor argument, then calls the job as a two-argument function of the argument and the continuation. The class should build against the real settings, backup and state types and be callable that way. The profile sync, the latest-backup check and the calendar link should keep working with the APIs those types offer.

ProfileSyncJob picks one of four coroutine bodies by the constructor that was used. The fields are typed against names that do not resolve here: SettingsStore, BackupStorage, BackupManager, Account2, and the unclear m13 and w13. Kind 2 is a mutate routine built on w13, u13, r13 and s13. The Java callers see this object as a Function2 of its argument and a continuation, and they call every constructor with an extra trailing continuation. So today neither the class nor its call sites compile.

I retype the fields to what the project has: CacheSource for settings and source, WorkDatabaseHelper for storage, BackupService for backups, ActionCallback for account, and MutableState<Any?> for every state holder. Each public constructor gains a trailing Continuation<*>? that the body ignores. The class implements SuspendAction and ActionFunction. The two-argument invoke wraps a suspend lambda around the one-argument invoke and calls it as a plain function with p2 as the continuation. That way the Java caller gets the normal suspend result, including a suspension marker. Starting the coroutine myself with startCoroutine would not give that back. As far as I can tell, nothing builds kind 2. Its helper types have no counterpart, so I drop that constructor and that branch from the when, rather than inventing a mutex.

syncProfile called many helpers I have no counterpart for: prepare, migrate, cleanUp, markOpened, rescan, refreshState, checkSchedule, setAutoBackup, the profile log event, the six-hourly account refresh and the daily FileSink check. I keep what the available API can express. That means reading the settings snapshot once through observeSettings().first(), cast to Map<String, String?>, and writing through putSetting. The pro_last_seen rule stays the same. It is written when now is above 0 and either no valid value is stored or at least 3_600_000 ms have passed. backup_remind_since is still written only when it is missing and no positive last_backup_at exists. I leave a comment listing the steps that no longer run, so they can be restored once their APIs exist. Because the local backups copy is no longer read, it goes away.

openLatestBackup used findLatest and a stateOf check. BackupService names its files masterio-backup-YYYY-MM-DD, ending in .zip, or in .mbak when password-locked. So I take the greatest listFiles() name that starts with that prefix, and a name ending in .mbak counts as locked. One edge case: a .zip and an .mbak from the same day compare on their suffix, so the .zip wins. A folder with no matching file returns early, as the null from findLatest did before. Writes go through setValue, since MutableState here is untyped.

In linkCalendar, saving the calendar id moves to putSetting. The count is read as state.value cast to Int and stored back plus one. trackSyncCount has no counterpart, so the count is no longer passed on. releaseBusy(flag) becomes flag.setValue(false), still in the finally block, so the flag clears on every path. If state ever holds something other than an Int, the cast throws. That still runs the finally.

Java call sites need a look to confirm they match the new constructor arities and argument order. Tests should check several things. Kind 0 writes pro_last_seen when it is absent or at least an hour old, and leaves it alone otherwise. Kind 1 sets restoreVisible to false and lockedBackup for an .mbak, and sets pendingBackup for a .zip. Kind 3 resets flag even when the lookup throws. The two-argument invoke should also resume the given continuation with the body's result.